The daily horoscope should show each rasi's prediction from the bundled data files, in the language the user picked, whatever today's date is. Today a user who picks Marathi may not reliably get the Marathi prediction when opening a rasi such as Kark.

The chosen language is stored in the device-protected storage context, in the "local_helper" preferences under "Locale.Helper.Selected.Language". The rasi screen reached through ly_dailyHoro should build its tv_prediction text from the data file for that language. I suspect the lookup either ignores the stored language or only finds a prediction on certain dates, so other days get a default or empty text. The code path that picks the file and the entry still needs checking before I change it. I want to fix that lookup so it uses the stored language and finds a prediction on any day. Falling back to the default locale would hide the problem rather than fix it.

The test writes "mr" with commit() rather than apply(), so the value is on disk before the activity reads it. It then opens kark_layout through the existing open helper. It asserts that tv_prediction holds the Marathi sentence "आर्थिक लाभ होईल.". Because of "on any day", the assertion must not depend on the current date. The Kark entry in the Marathi data file probably has to carry that sentence for the expectation to hold on any date.